AddPraiseActivity and AddGoodActivity each carry their own private copy of the same "is external storage mounted" check. The two copies can drift apart. Both screens should rely on a single shared storage-availability check in the project's common utilities, and their behaviour should not change.

In AddPraiseActivity, camera() calls a private hasSdcard() before opening the camera. That method compares Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is missing, the user sees "未找到存储卡，无法存储照片！" and nothing else happens. AddGoodActivity has an identical private hasSdcard(), used in its camera() and in the PHOTO_REQUEST_CAMERA branch of the result handling. I plan to call SDCardUtil.isSDCardEnable() from the utils.common package instead of keeping per-activity helpers. I'm assuming it performs the same MEDIA_MOUNTED check. I should confirm that before switching, so that read-only mounts and similar states are handled the same way as now.

To do this I import SDCardUtil into both activities, replace every call, and delete both private methods. After that, the Environment import in AddPraiseActivity may no longer be needed, so I should check whether anything else in that file still uses it. AddGoodActivity still uses Environment for getExternalStorageDirectory(). A test should pin down two things: with storage unmounted, the camera is not launched and the toast appears; with storage mounted, the flow proceeds as it does today.